LambdaCollectable keeps a public isSelected() getter that only the lambda test uses. The test should check selection the way the player sees it, as the highlight drawn on each block. That tests what matters on screen and lets the class drop the getter.

Today LambdaTest.choose opens a lambda level, sets the ComboBox values, then casts every game object to LambdaCollectable and asks isSelected() to build a string of S and - in file order. That getter exists only for this check. It also means the test reads an internal flag, not what the block shows. If the drawing of the selection broke while the flag stayed right, the test would still pass.

I will build the string from gameObject.getImageView().getEffect() != null and delete isSelected() from LambdaCollectable. Before relying on this, I need to confirm that select() sets an effect on the image view when selected and clears it to null when deselected. Any other effect on a block's image view would wrongly read as S. The cast goes away, so a non-lambda object would now be reported instead of throwing. The javadoc should say "drawn selected". The expected strings in the existing cases should not change, and they pin down exactly which blocks show as highlighted.